The block classes in this mod are full of redundant casts. These include (double) on integer block coordinates, (Block) and (IItemProvider) on blocks looked up through ForgeRegistries, (Integer) on property values, (double)0.0F literals, and explicit IProperty arrays passed to varargs methods. They add noise, pull in imports that only exist to support the casts, and make the particle and loot code harder to read. The wanted outcome is the same behaviour, expressed without the clutter, across the block classes including the fiery torch slab.

In BlockFieryTorchSlab, func_180655_c builds the particle position by casting each integer from pos.func_177958_n, func_177956_o and func_177952_p to double before adding 0.5D or 0.7D - 0.5D. Adding a double literal already widens the int, so the cast changes nothing. In func_220068_i the result of ForgeRegistries.BLOCKS.getValue is cast to Block, and getPickBlock casts the same lookup to IItemProvider. The registry is typed for blocks, so the first cast is redundant. A block probably already satisfies ItemStack's constructor, which would make the second one redundant too. Once that cast is gone, the IItemProvider import has no remaining use in this file, so I drop it.

I am only removing casts and not restructuring anything, such as caching the "druidcraft:fiery_torch" lookup. The goal is purely cleanup with identical behaviour. The null case stays as it is: if druidcraft is not loaded, getValue's result is dereferenced just as it was with the cast, and that is outside this change. The arithmetic is identical, because int plus double promotes the same way, and the particle y still sits 0.2 above the base.

The same pattern appears elsewhere and gets the same treatment. That covers the ceramic lantern slab casts and import, and the coordinate casts in the torch, redstone torch and bamboo blocks. (double)0.0F arguments become 0.0D. The (Integer) unboxing in the bamboo slab's shape comparison goes. The bamboo wall's IProperty array becomes plain varargs, which frees its IProperty import. A test only needs to confirm that everything compiles and that particle positions, loot table and pick-block item are unchanged.